Callers of the shared studio use case each use different names for the same two jobs: reading the analytics user info (params, getAnalyticsParams) and recording a form change (select, update, handleEvent, publish, postAction, updateVoiceId). The studio screens should all go through one consistent interface, so the shared studio flow stays readable and easier to maintain.

Today StudioTextViewModel sends its view event and its StudioTextApplyEvent with studioSharedUseCase.params().map(), and records the chosen genre through studioSharedUseCase.select(StudioSelectionEvent(text, selectedGenreName)) before moving on to the STYLE card. Other screens do the same two jobs under yet other names. The StudioSharedUseCase interface is now meant to expose getUserInfo() for the analytics data and updateFormData() for every form mutation, so this view model has to move to those names. I keep the call order and arguments as they are: the apply event still attaches GenreIdParam and CardNameParam, and the selection is still stored after analytics and before navigation.

The same rename has to land in every other caller: the voice switch action, language and voice confirmation, style, card and voice-state handling, suggestions, and the done screen's getFormData(). Anything still using an old name will stop compiling. A test should check that the apply event carries the user-info params plus the genre params, and that updateFormData receives the selection.